The response and request logging in the network callbacks goes through an unclear class, d.d.c.q, and a chain of calls named only a(). No one can tell that this is JSON serialization. Readers should be able to see what these log calls do, and the behavior must not change.

In PrimaryLastNotificationCallback, every logging call has the form new q().a().a(x), with q imported from d.d.c. That chain probably builds a Gson instance and serializes x to JSON, which is how the log output reads. The names say none of this, so anyone scanning the callbacks can't tell what gets logged. I'll switch the import to com.google.gson.GsonBuilder and write each call as new GsonBuilder().create().toJson(...). That covers the response log at entry, the getNotification() log and the second response log. Introducing a shared helper or a cached Gson would be tidier, but it adds a new type, and I want a clear, one-to-one rename.

The same pattern shows up in many other callbacks and in some request logs, including NotificationCallback, PaymentCallback, CourseFragment and SeminarDetailFragment. They should get the same treatment, using the fully qualified name inline. The first log in PrimaryLastNotificationCallback runs before the null check. toJson on a null response still has to give the same output as before, which I should confirm. Gson has to be on the classpath under its real package. A test should check that a logged sample response's JSON comes out unchanged.